The product entries in the home page's other-data response only carry a product id. A home product card needs the brand name, the thumbnail and the price too. Without them it has to leave these blank or fetch them some other way. The model should expose these fields from the response.

Right now the nested ProductInfo class inside HomeOtherData is Serializable and holds only product_id, with a getter and setter. Anything the response sends beyond that is not kept on the object, so a view bound to it has just the id. The card needs brand_name, product_thumb and product_price. I'll add them as plain String fields with get/set pairs, following the existing snake_case naming so they line up with the response keys. GoodList in HomeCollageFragmentListData and CollageCollageDetailRecommendData use the same style.

Prices stay as strings, as they are everywhere else, and formatting is left to the view. A response that omits any of the new keys should simply leave that field null. The adapter or view that shows home products will still need checking to make sure it reads these getters and handles nulls. A test should parse a sample response and confirm all four fields come through.